In NewPlayerFB, the anonymous callbacks name the VolleyError parameter of onError "status", which misdescribes it and makes the handlers confusing to read and extend. The parameter should be named "error" so future error-handling code reads clearly.

Several request callbacks in NewPlayerFB override onError(VolleyError status) with an empty body. The argument is a Volley error object, not a status, so "status" invites confusion with the success-side values these callbacks handle. The fix is to rename the parameter to error in each of these overrides. Renaming a parameter of an overriding method has no effect on dispatch or behaviour, and since the bodies are empty nothing inside them refers to the old name. I am deliberately not adding error handling here. That would be a behaviour change and deserves its own decision.

This is a readability cleanup, and I'm doing one of the same kind in MainActivity. There the action bar setup calls setDisplayUseLogoEnabled(false) twice, and I drop the second, redundant call. No new test is needed. The existing build is enough to confirm the overrides still compile against the callback interface.